Float-view code compares `presenter.mState` against bare numbers (0, 3, 4) across several views. Nobody can tell what each value means without reading comments, and it is easy to mistype a value. Each state should be referenced by a clear, shared name, with behaviour unchanged.

Right now SearchNearbyView's onAdded resets `presenter.mState = 0`. SearchResultView, SearchTipsView and SearchDetailView test for 0, 3 and 4. Comments have to explain that 0 is the default, 3 is adding a way point and 4 is deleting one. Those meanings live only in comments scattered across files, so a wrong literal would compile silently. The fix is to name the states once, as constants on the presenter class that owns `mState`. Every view already reaches `mState` through that class. I'll call them STATE_DEFAULT, STATE_SETTING_WAY_POINT and STATE_DELETE_WAY_POINT on FloatRootViewPresenter, and import it in each view.

The values must stay exactly 0, 3 and 4 so that nothing changes at runtime. That includes the `!= 0` checks in SearchTipsView, and the states 1 and 2 that other code probably still uses as literals, which need a look. A quick test should confirm that onAdded here still leaves the state at the default value.